The blocking HTTP helper under com.quadavio.sop.util is called ApiClient3. The name says nothing about what it does and is easy to mix up with ApiClient, ApiClient2 and ApiClient4, which callers also use. Rename it to SyncApiClient so its synchronous nature is obvious at every call site. Behaviour stays exactly the same.

ApiClient3 is a singleton reached through getInstance(). Callers use it synchronously on worker threads or in tests. requestApi(path, params) returns an HttpResponse whose error is null on success, postJson(url, body) returns the raw string, and get(url) returns an okhttp Response. Task runnables call it, such as LoginTask, SmsCodeTask, SellerGuideTask, UploadAppMsgTask and ApkDownloadTask, and so do PayActivity and several tests. The numeric suffix is the only thing that sets it apart from its callback-based siblings. That is why I want the rename.

This is a pure rename. The method names, signatures and the singleton accessor stay the same, so each caller only needs its import and the class reference swapped. Here that means the ChatTests helper along with MineTestBase, the task runnables, PayActivity, ApiClientsTest and ApiClient4Test. I also update the HttpResponse javadoc that names the class. One test refers to it by fully qualified name, so an import search alone would miss it, and I need to grep for the old name everywhere. The existing ApiClientsTest checks on requestApi results, errors and the offline message already pin the behaviour, so no new test is needed.